In the bond list, the total-amount column is rounded to a whole number, so cents disappear and the figure doesn't match the price (shown with three decimals) times the quantity. Amounts should show two decimal places, so users can read the real total.

Right now the adapter formats each row's fields with PbViewTools.getBigValue. The code and quantity use 0 decimals, the price "487" uses 3, and the money column tv_money is built from _133 with 0 decimals. As the comment puts it, _133 is either the "133" field or, probably when that is missing, a product computed earlier from price and quantity. Either way it gets rounded to an integer, which throws away the fractional money part. That is why the money column looks wrong next to a three-decimal price.

The fix is to pass 2 as the decimal count for tv_money and to update the comment. The count and price stay as they are. I keep the same helper and the same trailing true flag so the rest of the formatting behaves the same. A test should check that a total such as 1234.5 shows with two decimals, and that both sources of _133 get the same formatting.